The awards test in OtherSectionsTest and the honors test in PathfinderSectionTest each have their own copy of the loop that taps every list row. The copies have drifted. The awards copy never checks that a screen's extra texts belong to its own honor. The honors copy never fails cleanly when a row that should open something opens nothing. Both sections should get the same full set of row checks.

Right now the awards loop counts rows through the ListView's adapter, taps each one with row, and asserts three things: something opened, the class name starts with the level's prefix, and no class opens twice. The honors loop in PathfinderSectionTest does the prefix and repeat checks too. It also expects null for rows at or past its category's limit, and it compares HonorText2 to HonorText4 against HonorText minus " requirements". It has no null check before calling getClass, so a silent row would throw instead of failing with a message. I am putting one helper in Screens that takes the list, the prefix and how many rows open screens, so every checked row gets all of these checks.

For awards I pass the ListView's own row count as that number, since every award row should open a screen. The failure messages in the helper use the list activity's class name, because the caller's label is not passed in. The text helper for an Activity should look up through the decor view, probably by handing off to an existing View overload, which still needs a check. The test must then catch any award screen showing another honor's text.